The flip-animation helper no longer builds cleanly: the two places that attach a start/end listener to a card flip animation are rejected by the compiler. The flip sequence, including its start/end callbacks and the clearing of the card background animation, should build and behave as before.

Both flip routines in FlipAnimationUtil configure an Animation inside an apply-style block and attach the listener with property syntax, `animationListener = object : Animation.AnimationListener`. Kotlin only turns a Java setter into an assignable synthetic property when a matching public getter exists. Android's Animation exposes setAnimationListener but, as far as I know, no public getAnimationListener, so the property form probably fails to resolve. The fix is to call setAnimationListener directly with the same anonymous listener. That keeps the behaviour: the staggered startOffset, fillAfter, the start log, and the cardbg.clearAnimation() in the end callback are unchanged.

I'll wrap both listener bodies in the method call and close them with a parenthesis. It's worth searching the rest of the project for other `animationListener =` assignments on Animation, and checking whether the build or SDK setup caused the error to appear now. I'll confirm with a compile, then check on a device that the end callback still fires and clears the card background's animation.